ChatActionsLambda no longer builds, because it refers to names that have moved. AppSession is now in the session package. FileStore's display-name helper and its size-limit map also go by new names. Attaching files in chat (naming the picked file and checking it against the per-type size limit) needs to compile and work as before.

Today ChatActionsLambda imports AppSession from app.network and calls FileStore.displayName(context, uri) and FileStore.sizeLimits. AppSession now lives in app.session, next to UserSession. Another class also switches its import to app.session.AppSession, which supports the move. FileStore probably exposes getDisplayName and FileSizeLimits now, so these three references break. I'm fixing the references and not adding aliases in FileStore or a forwarding AppSession in the old package, because aliases would leave two names for the same thing.

The behaviour has to stay the same. The display name replaces the default fileName only when it is non-null. The limit is still looked up per mediaType through xg.y_2.L and compared against the final bytes, after any re-encoding, with the check data.length > limit. The comment there still says sizeLimits, so I'll update it to match. A test should check that a picked Uri's display name becomes the file name, that a null name keeps the default, and that bytes over the limit are rejected while bytes exactly at the limit pass.